The simple device main screen no longer builds. When it sets up its vote list it calls a setOnItemClickListener method on the list adapter, but in Kotlin that adapter seems to expose the click listener only as a property. The screen must compile again, and tapping a vote item must still open the vote video.

When a response arrives, the screen builds a new CommonVoteListDataBindingAdapter1 from t.list and attaches an item click listener. That listener sets resource to "sys" when it is empty and then calls presenter.getVoteVideoOpen(t). My guess is that the adapter declares onItemClickListener as a Kotlin var. Kotlin does not let other Kotlin code call that property's generated setter by the name setOnItemClickListener, so the call fails to resolve. I'll confirm the adapter's declaration before I change anything.

There are two ways to fix it. One is to give the adapter a real setOnItemClickListener function. That needs a @JvmName such as setOnItemClickListenerFn so it does not clash with the generated setter, which is what VoteRoomAdapter and CardRoomAdapter are getting. The other is to assign the property directly at the call site. For this screen I'll assign onItemClickListener directly, because it is the smaller change and leaves the adapter alone. The listener body stays the same. It is still set on each freshly created adapter before the adapter goes on mRv and before setNewData runs. A check should confirm that the module compiles, that tapping an item with an empty resource sets it to "sys", and that getVoteVideoOpen is called with that item.